In the data bundle list, a bundle with no price sometimes shows a price line and a VAT line that belong to another bundle. This happens after scrolling, when rows get reused. A bundle without a price should show empty price and VAT text so users don't see a wrong price.

In the bind method of DataBundleListAdapter, tvPlanThree gets "RO " plus the price plus " + ", and tvPlanFour gets calsub followed by "Bz VAT". Both are set only when getPrice() on the item at getAdapterPosition() is non-null. The existing comment says that without a price these two views keep whatever text a recycled row set before. That is the bug: a RecyclerView ViewHolder is reused, so stale price text shows up on an unpriced bundle. The local price already falls back to 0.0f in that case, but the text views have no fallback.

The fix is to give each conditional an else branch that sets the text to an empty string, and to update the comment to match. I could hide the views instead, but then I would have to restore visibility on the priced path too, and blank text is enough here. A test should bind a priced item and then an unpriced item to the same holder, and check that both views end up empty.